Three problems need fixing in the PC servlet. When creating the error logger fails, the catch block can throw a NullPointerException instead of just reporting the failure. The `iden` value can carry over from an earlier request into the next one. The IP-existence check never closes its prepared statement, so statements leak on every call. The servlet should fail cleanly, start each request fresh, and release its database resources.

In the method that builds the error logger, the catch block calls `errore.writeLog(...)` unconditionally. When the exception is thrown before `errore` is assigned, that call dereferences null and throws a second exception from inside the handler, hiding the real one. I'm guarding the call with a null check and keeping the `printStackTrace`, so the original cause is still reported. The method still returns `errore`, which may be null. Callers probably already handle a null logger, but that needs a look. In the request handler, `iden` appears to be an instance field. Servlets are shared across requests, so a stale id could leak into the next operation. I'm resetting it to 0 right after reading `hoperazioneTab`.

In the IP check, `pstmt` is declared without an initializer and never closed. I'm initializing it to null, closing it right after `rs.close()` on the success path, and closing it null-checked in the catch alongside `rs`. A `finally` block or try-with-resources would be tidier. I'm mirroring the existing structure to keep the change small. A test should pin down two things: a logger whose creation fails returns null without throwing, and repeated calls to the IP check don't accumulate open statements.